In UserTypeActivity, the static Google ad field is named as if it held an interstitial. It is actually a Google AdView passed to the banner-loading helper. The name misleads anyone reading or maintaining the ad code, and it should describe what the field really holds.

UserTypeActivity declares a static com.google.android.gms.ads.AdView called interstitialAd. Its only use here is as the Google argument to AppHelper.loadBannerAds("google_only", …), next to the Facebook AdView banner. It holds a banner view, not an interstitial, so the name tells a reader the wrong ad format. A banner-oriented name such as googleBanner fits the type and the call. Renaming is enough; the type, the static modifier and the loading logic stay as they are. This is part of a wider naming cleanup that also clarifies names in MainActivity, AlphabetData and Main2Activity.

Since the field is static and package-visible, other classes could refer to UserTypeActivity.interstitialAd. A project-wide search for that name still needs to be done before renaming. Behavior should not change, so there is nothing new to test. A compile is the real check, plus confirming that the banner still loads when AppState.adsEnabled is true and the container still hides when it is false.